Applying a promo code from the rider app cannot work through the city-scoped request model, because that request only carries credentials, city and client details and has no way to send the code itself. The request should include the promo code under the "promo_code" JSON key so the server can validate and apply it.

Right now PromoCodeRequest is an empty subclass of CityScopedRequest. Its @JsonCreator constructor takes only whos_asking, city_id and client_details and passes them to super. So the body it serializes says who is asking and where, but not which code to apply. That makes it useless for its purpose. The sibling request2 classes I'm filling in alongside it (ValidateEmailRequest, ChangePasswordRequest and so on) have the same gap.

I'll follow the convention those siblings use. A final mPromoCode field is set from a new @JsonProperty("promo_code") constructor argument, and a getter carries the same annotation so the key is spelled identically in both directions. I'm choosing this over a mutable setter so the request stays immutable.

Adding a constructor parameter breaks existing callers, so every place that constructs PromoCodeRequest needs a look and an update. A null code passes through unchanged. A test should round-trip the request through Jackson and confirm that promo_code appears in the JSON and deserializes back.